On the tablet stock-out screen, tapping a product row's add button should put that product into the outgoing cart, and the cart's total count should show it. Nothing currently checks this, so a broken add tap would go unnoticed.

The stock tests already cover recording a stock-out through the backend and checking that the quantity drops. Nothing covers the tablet stock-out screen, NewTabOutStorageActivity, where staff build the cart by tapping rows. I want a test that opens that activity and waits with settle until the product list in R.id.recyclerview has items, which probably come from the test shop's data. It then taps R.id.ll_add on the first row and expects R.id.tv_total_num to read "1". If that path is broken, the fix belongs in the activity or its adapter, and I still need to look at how the row's add click reaches the cart total.

There is one catch. Under Robolectric the RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out to a fixed size first, large enough for the first row to get a view holder. I click the real child view rather than calling the adapter listener directly, so the test goes through the row's actual click wiring. I check only the visible total, because that is what the user sees.